The discount-price composable in ProductUiHelpers registers its recomposition restarter through a class that is being renamed, and its modifier field is becoming a proper Modifier type. Every restart-group exit must keep registering a working restarter so the price display can still recompose.

The discount-price helper has three exit paths, and each one ends the restart group. Two are early returns, one of them taken when j is below 1L. The third is the normal end of the function. Each path sets endRestartGroup.updateBlock to a new DiscountPriceRestarter. It passes d, z, d2, modifier, i and i2, plus a variant index of 0, 1 or 2 that tells the restarter which path it came from. The restarter class is now StatusRenderer, and its modifier field and constructor parameter change from the unclear xv1 type to Modifier. So every construction site here has to use the new name. The argument order and the variant numbers stay exactly the same.

I am only renaming the constructor call at all three sites. Keeping a shim under the old name would just add indirection. I still need to check that the local modifier here is typed as Modifier so it matches the new constructor, and that the other callers of the class are updated. A test should recompose through each of the three paths and confirm the restarter rebuilds with the same price, highlight, discounted price and defaults.